The confirm-dialog helpers on CustomDialogFragment are being renamed across the app. The old ones have vague names (show, showConfirm, showWithTitle, and a generic DialogListener callback type) that do not say how each variant behaves. The storage-permission dialogs in the image detail screen still use the old entry point and listener type. They need to move to the renamed API so the screen builds and behaves as before.

In ImageDetailActivity, two permission callbacks open a two-button confirm dialog through CustomDialogFragment.showConfirm and pass an anonymous CustomDialogFragment.DialogListener. The first, onSavePermissionNeverAsk, sends the user to the app settings when OK is tapped. The second, showPermissionRationale, calls request.proceed() on OK. The dialog class is getting clearer names. Judging by ArticleEditActivity, the plain message-plus-two-buttons variant is now showWithDefaultListener, the form with a cancelable flag is showCancelable, and the callback interface seems to be called OnDialogButtonListener. This file has to follow, or it will stop compiling once the old names are gone.

Inside the listener, onOkClicked(String tag, String extra) keeps its signature. So I only swap the method name and the interface type and leave the bodies alone. I still need to check that the cancel override in each listener matches the new interface and that no other caller in this file uses the old names. The argument order stays the same: fragment manager, message, cancel text, confirm text, listener. A quick check that settings opens on OK in the never-ask case, and that proceed is called on OK in the rationale case, would show the behaviour is unchanged.